Row blocks that the sheet creates hold plain cell runs, yet the sheet's row accessors read those runs as Rows. Working with a row in a newly filled or empty block, such as giving it a height or hiding it, can therefore fail. Every run in a sheet's row blocks should be a Row.

Today `createFilledBlock` and `createEmptyBlock` build a bare `CellRunTable`, with `true` for the filled case and the no-argument constructor for the empty one. The table's own `newRun` and `newSizedRun` then make generic `CellRun` objects. The sheet's Row accessors treat these runs as `Row`, so a block made here does not match what they expect. The new row-height path in the filter, which goes through `getOrCreateRow` and then sets style, custom and hidden flags, will probably hit this first. Converting or wrapping runs later, in the accessors, would spread the fix across every reader. Overriding the two factory hooks in one private static subclass keeps it to the place where runs are born. The empty block now passes `false` explicitly, and I need to check that this matches the old no-argument constructor.

Each hook builds a `Row` from the given xf index and flag, with `(short) 0` as the second argument. The sized hook also passes `first` and `last` through. A test should fill and empty blocks, fetch or create rows in them, and check that each run is a `Row` and that height and hidden flags stick. I should also check whether `CellRunTable` has other paths that create runs without these hooks, such as cloning or splitting runs.